FragmentCalendar3, the calendar panel on the combined user data screen, needs its Dagger fields filled: the calendar view model, the photo picker and the shared item observers. Right now the calendar component can only inject FragmentCalendar2 and CalendarDialog, so the new fragment cannot get these dependencies.

Right now Calendar2Component has inject methods for only FragmentCalendar2 and CalendarDialog. FragmentCalendar3 is built inside FragmentCombinedUserData and needs three fields: the Calendar2 view model, the pickPhotoAndCropUtil from the app component, and sharedItemObservable. With no inject method for it, Dagger makes no members injector, and nothing can fill those fields. One option is a separate component for the new fragment. But FragmentCalendar3 uses the same Calendar2Scope view model provider and the same app component dependencies as FragmentCalendar2, so I am adding one inject overload to the existing component.

The generated DaggerCalendar2Component then routes the new overload to injectFragmentCalendar3. I also need to check MZApplication: it probably needs a helper that gets the Calendar2 component and calls inject on the fragment, the way it does for FragmentCalendar2. A test should confirm that all three fields are non-null after injection.